The floating video-call notice window keeps showing the first caller's name and avatar. Later incoming calls reuse the same window, but it never refreshes. Each new call should show the current caller's name and image, so users see who is actually calling.

Right now getInstance builds a FloatVideoCallNoticeWindowLayout only when sInstance is null, passing in the context, name and imageUrl. Every later call returns that cached view untouched. The doc comment even says so: name and image apply only on first build. So a second call, from anyone, still shows the first caller's name and avatar. I could drop the singleton, or null it out after each call, so every call builds a fresh view. That changes the lifecycle, though, and might affect wherever the window gets attached and detached, which I'd need to check. The lighter fix is to keep the instance and, in the else branch, reload the avatar into mImgHeader with ImgUtils.load and set mTvName's text.

The context stays the one from first construction. I reuse sInstance.mContext for the image load and update the doc comment to say the context is the only thing fixed at first build. Updating views this way probably needs to run on the main thread, which is worth checking at the call sites. I should also check how ImgUtils.load handles a null or empty imageUrl. A test should call getInstance twice with different names and URLs and assert the same instance comes back, now showing the second name.